HomeFragment3 and several adapters refer to images, backgrounds, colors and layouts by raw integer IDs. Those numbers are unreadable, and they point at the wrong resource or crash as soon as R is regenerated. Every such reference should use its named resource so it stays correct across rebuilds.

In HomeFragment3 the banner image loader passes 2131493347 to Glide's placeholder. The "更新" badge background is 2131493303, and getLayoutId returns 2131427457. These are generated R values frozen as literals. Any change to the resource set renumbers R, and these calls then silently bind to some other asset or throw Resources.NotFoundException. I'm mapping each literal to its symbol: R.mipmap.ic_placeholder, R.mipmap.bg_subscript_new and R.layout.fragment_home_hot. I'll do the same in TaskItemAdapter, PayItemAdapter2 and ComicListAdapter2, importing com.zendavik.comic.R where it's missing. Keeping the numbers with comments would still break on the next build, and looking them up by name at runtime with getIdentifier is slower and unchecked, so symbolic references are the right fix.

Behavior shouldn't change. The badge still shows only when getIs_new is non-zero, and the dataPosition bounds check stays. Each literal must match the symbol it stood for in the current R, so I'll check the mapping against the generated values. The remaining files probably hold more literals and still need a search. A test should inflate the home fragment and bind banner and badge views without resource errors.